The follow-room tip row in the chat list goes permanently blank once it is bound while no room info is available. Later binds that do have room info show an empty bubble. The row should show its text and follow button again whenever room info is present, so recycled rows render correctly.

When `AvRoomDataManager.get().mCurrentRoomInfo` is null, the bind method calls `removeAllViews()` and hides the view. When room info is present, it fills `mBinding.tvContent` and `mBinding.tvAttention`, makes the view visible and sets the bubble background. Nothing ever re-attaches the children. So a view that is reused after a bind without room info becomes visible with the background but with no content. I only need a fix on the room-info branch: if `tvContent.parent` is null, add `tvContent` and then `tvAttention` back, in layout order.

Swapping `removeAllViews()` for hiding the children would also work. But the null branch already hides the whole view, so keeping its behaviour and restoring the children on demand touches less. Checking only `tvContent` assumes both children are always removed together, which holds because `removeAllViews` is the only removal here. `addView` without layout params reuses the layout params each child already carries, so the inflated params are kept. A test should bind without room info, then bind with it, and confirm both children are present, in order, and visible.